When Android kills the app's process partway through adding a property to a client and later restores it, no test checks that the flow still works. Each step — entering the MLS number, confirming the listing, and scheduling a showing — should resume with the same client and property after a restore. Without that check, a regression could send agents back to the start or drop the listing.

The existing tests in ClientPropertiesTest cover opening a client such as Luis Ortega, adding a listing, and reaching ScheduleSuccess with "1250 Maple Ridge Road" shown. They all run in one uninterrupted process, so nothing confirms that the add-property screens keep their client and property once the system ends the process. That is the case most likely to go wrong, because the state has to survive a save and reload rather than simply staying in memory. The harness already provides restoreAfterProcessDeath, so I plan to use it rather than build another way to simulate a kill.

I will add one test that calls restoreAfterProcessDeath at each stage. The first restore happens on the "addproperty" screen before the MLS number is typed. The second happens on the confirm screen, and the third on the "addedlistingtoclient" screen. After the second and third restores the test waits for the same text again, so a screen that resets or goes blank fails at once. At the end, tapping "scheduleshowing" must reach "schedulenow" and still show "1250 Maple Ridge Road". That final check ties the MLS entry to the right property after all three restores.